The overlay modes in MainCanvas are named by number only, OVERLAY_1 through OVERLAY_6. Anyone reading drawOverlay, the key handler or the show* methods has to trace each number back to its draw method to learn which overlay it means: popup, slide, text, options, team change or dialog. This makes the overlay state machine hard to follow and easy to get wrong when new overlays are added or handlers are wired up. The modes should have names that say which overlay each one is. Their byte values and all runtime behaviour must stay exactly the same.

Right now MainCanvas keeps the current overlay in the static byte overlayMode, and the modes are constants OVERLAY_NONE = 0 and OVERLAY_1 through OVERLAY_6 = 1 to 6. drawOverlay switches on overlayMode. Mode 1 calls drawPopup with priority 12000. Modes 2 to 5 call drawSlide, drawText, drawOptions and drawTeamText with priority 11000. Mode 6 calls drawDialog. The key handler returns false for OVERLAY_NONE. For OVERLAY_1 it moves textBoxPos from 3 to 4. For 2, 3, 4 and 6 it calls handleSlideKey, handleTextKey, handleOptionKey and handleDialogKey. Mode 5 has no case of its own and falls to the empty default. Each show method sets the matching number: the dialog setup sets 6, the popup setup sets 1, the text setup sets 3, the slide setup sets 2, the options setup sets 4, and showTeamChange sets 5.

The problem is only readability. The numbers carry no meaning, so every reader has to work out the mapping again from the draw calls. I'll name each constant after the overlay it selects, using the draw and setup methods as the source: OVERLAY_POPUP, OVERLAY_SLIDE, OVERLAY_TEXT, OVERLAY_OPTIONS, OVERLAY_TEAM_CHANGE and OVERLAY_DIALOG. I'm choosing TEAM_CHANGE over TEAM_TEXT because the setter is showTeamChange, and that is the caller's view of what the overlay is. I'm keeping OVERLAY_NONE as it is.

I could have turned these into an enum, since the switches already use arrow syntax. That would mean changing the type of overlayMode and any code that compares or stores it as a byte, and the bytes may be used elsewhere. A rename keeps the field type, the values and every comparison exactly as they are. It is the smallest change that fixes the naming, and switching to an enum can be done separately later if anyone wants it.

Every use has to move together: the six constant declarations, every case label in both switches, and the six assignments in the show methods. The constants are package-private static finals, so other classes in the package could refer to OVERLAY_1 and the rest directly. Before I finish I need to search the project for those old names. Anything that still uses them will fail to compile rather than misbehave. As far as I know MainCanvas is the only file that uses them.

The values must stay 1 through 6 in the same order, so any code that compares overlayMode with a literal, or saves it, still works. I'll leave the team-change mode without its own key case. Adding key handling for it would change behaviour, and that is not part of this task. The same goes for the popup key case and its textBoxPos step.

Because nothing should change at runtime, the useful check is that the code compiles and behaves the same as before. Each show method should still leave overlayMode at its old numeric value: popup 1, slide 2, text 3, options 4, team change 5, dialog 6. drawOverlay should still send each value to the same draw method with the same priority. A small test that calls each show method and checks overlayMode against both the new constant and the old number would pin this down. That is worth doing where the setup methods can run without a display.